The reset remote repository contract takes its service locator as an opaque type, `O_2`, which is hard to read and tied to unclear helper classes. Its two methods, `requestReset` and `requestResetUrl`, should accept a standard Retrofit client. Implementers and the repository chain could then pass a typed client.

Right now `ResetRemoteRepositoryContract` declares `requestReset` and `requestResetUrl` with a parameter of type `O_2` from an unclear `xt` package. Callers in the reset repository build that locator through helper classes such as `ConfigClientSupplier` and `RemoteFunction`. Nobody reading the contract can tell what the argument is. In the repository, `RetrofitClient.getClient(netConfig)` is what gets wrapped and fed to these methods, so the real argument is probably a `retrofit2.Retrofit`. The fix is to make the contract say that, rather than keep the opaque type behind another wrapper.

Changing the signature forces matching updates elsewhere. `ResetRemoteDataSource` has to override with `Retrofit`. `ResetRepository` should type its client sources as `ObservableSource<Retrofit>`, so that a method reference like `mResetRemoteRepositoryContract::requestReset` fits directly in a `flatMap`. Any other implementers or mocks of the contract still need a look. A test should check that `requestReset` and `requestResetUrl` each receive the Retrofit client built from their own config: the reset config for one and the member API config for the other.